In the response handler of TcPlacementActivityData, the list built from the "result" array and passed to validateTcCallback.onFinish is named `element`. That name says nothing about its contents and reads like a single item, not a collection. It should be renamed to say what the list holds (the returned pwts), so the handler is easier to read. Behaviour must stay exactly the same.

Today the handler reads the body, parses it into responseJson, fills responseArray, and copies each entry as a string into a local list called `element`. It then reads "plan" and "name" and hands the list, plan and name to validateTcCallback.onFinish. If there is a JSONException, it calls onError with the raw body. The name `element` is misleading: it is a list of strings, and the callback treats it as the set of pwts. I'm renaming it to `pwts` in all three places it's used: the declaration, the add inside the loop, and the onFinish call.

This is a local variable, so nothing outside the method depends on its name. The JSON keys, the error path and the callback signature all stay the same. An empty array still gives an empty list. No new test is needed beyond any existing check that onFinish gets the array contents in order and that a malformed body goes to onError.